Images drawn through the shared Compose image helper in ComposeUiUtils are meant to stay inside their layout bounds. Right now the clipping goes through an unclear helper call, which makes the behavior hard to trust. The wanted result is that the painter is clipped to the composable's bounds, clearly, before it is drawn.

In the image-drawing path of ComposeUiUtils, the code sets the alignment to Alignment.Center and then builds a modifier named clipped by passing modifier.then(Modifier) to y_2.p. That result goes to androidx.compose.ui.draw.a_2.d with the painter and an alpha of 1.0f. The variable name says clipping is intended. What y_2.p actually does is unclear from here, so I can't be sure the clip happens.

I'll use Compose's standard clipToBounds() extension on modifier.then(Modifier). That states the intent directly, and it comes from androidx.compose.ui.draw, so the only other edit in this file is the new import. Clipping before the painter modifier stays where it was. y_2.p may still be used elsewhere, which still needs a look. A test should check that content scaled past the target size, for example with ContentScale.Crop, does not draw outside the composable's bounds.